The web editor setup passes bare numbers to Android APIs: 2 for the mixed-content mode and 0 for the background colour. Comments are needed to explain them. These should read as the named Android constants, so the intent is clear without comments. Behaviour must stay exactly the same.

In WebEditorFactory the WebView gets JavaScript on, file access off, setMixedContentMode(2) and setBackgroundColor(0). Each literal carries a comment saying what it means. Mode 2 is the compatibility mode, and colour 0 is fully transparent so the Compose background shows through. The values are correct, but a reader has to trust the comments. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Color.TRANSPARENT in their place, which needs imports for android.webkit.WebSettings and android.graphics.Color. The comment on mode 2 then adds nothing, so I drop it. I keep the transparency comment because it says why the background is transparent.

This is part of a wider sweep. Toast durations of 0, getSharedPreferences mode 0, SDK checks against 28 and 33, and regex flags elsewhere are getting the same named-constant treatment. The constants resolve to the same values, so behaviour is unchanged. A check only needs to confirm the editor still loads with a transparent background and the same mixed-content handling.